Submitting feedback fails if the form has a multiple-choice question left unanswered. Such a question holds the "0" placeholder, and the send step tries to turn that into a nested array. An unanswered multiple-choice question should be sent as its "0" placeholder, the same way unanswered ratings and selects already are. The feedback screen should also get its database helper the same way other screens do.

When building the upload, the code loops over dataList and skips only empty values, so a "0" placeholder still goes out. For TYPE.MULTIPLE it always calls new JSONArray(data.value), because selected answers are stored as a string like "[7,9]" and the server expects a real nested array. An unanswered multiple question holds "0" instead. That is not a JSON array, so the constructor throws, and the try around the loop probably stops the whole payload from being built. I only need to handle that one value: if the type is MULTIPLE and the value is "0", it takes the plain string path the other types use. I don't want to broaden the check to "anything that fails to parse", because that would quietly send malformed answers as strings. I'll update the comment so it says multiple also keeps its placeholder. A test should check three cases: a MULTIPLE with "[7,9]" comes out as an array, a MULTIPLE with "0" comes out as the string "0", and "" entries are still skipped.

Separately, this screen builds its DatabaseHelper with new DatabaseHelper(getApplicationContext()). Other screens, such as MoreFragment, are moving to ContentHelper.getDbHelper, so I'll switch this one to ContentHelper.getDbHelper(this) and add the ContentHelper import. I should still check whether the existing code here closes the helper afterwards, because closing a helper that is shared could affect other users.